The report screen opened from the settings list's report tile is not usable yet. Its body (description, name, logs switch, attach button, attached files, picker and send messages) exists, but nothing holds its state, and the attach button is not tied to the system picker. Users should be able to open the report route and attach up to three pictures or videos with the system document picker. Each attached file should show its name, size and a remove button. The picker's and the send's messages should show as small notes under the list. Sending should still work as before.

ReportScreenContent is the composable body of the report screen. It takes its states as MutableValue fields, plus an onSubmit field typed as SubmitHandler. In its body it reads onSubmit, checks it with composer.changed, and remembers the attach button's click action against it. The attach button is enabled only while the report is not uploading and fewer than 3 attachments are listed. Each attachment becomes a remembered row in a list that UiWidgets.ColumnOfItems draws. The titleRes and messageRes string resources are drawn with UiWidgets.CaptionText when they are set.

The attach button's real job is to open the system document picker for pictures and videos. The picked files come back to a callback that adds them to the attachments. The object that can do that is the ActivityResultLauncher that the holding route registers on the activity's result registry. The click action then calls launch on it with the image and video types. So I am changing the onSubmit field and the constructor parameter to ActivityResultLauncher, and the local that reads it, rather than wrapping the launcher in another handler type. The launcher is remembered by the route, so composer.changed on it stays false across recompositions, and the remembered click action is not rebuilt needlessly.

Alongside this, the helpers the body calls move to what the new pieces use. The attachment rows go through ComposeHelpers.ColumnOfItems. The two captions use Widgets.note with the same arguments, which is the call the per-attachment row already uses for its name and size. Both null checks stay as they are. When titleRes is null, nothing is drawn, but its group is still opened and closed, so the composer's group structure is the same either way.

Other places need a look. Everything that constructs ReportScreenContent must now pass the launcher, probably only the report route. Any remaining references to SubmitHandler or the old UiWidgets calls probably need checking too. A test should pin down three things. The attach button is disabled while uploading or once 3 files are attached. Pressing it clears the last picker message and launches the picker with image and video types. Setting either message resource shows a note, and leaving it null shows nothing without unbalancing groups.